The book-challenge chooser page shows the user's playlists, but choosing a book there does not work. When the user opens the courses page for a kind of book and picks a course, nothing reaches the chooser. The chosen book does not appear, and the join or change-book button has nothing to act on. The page also does not know whether the user has already joined the challenge, so it cannot tell whether to offer joining or changing the book. The page should let the user pick a book through its courses page, show that choice, and then join with it, or change to it when the user has already joined.

Today BookChallengeChooserFragment is a plain BaseFragment. It calls an unclear helper, h_2.s(this), in onViewCreated, and it imports the chooser content, args and PlaylistsViewModel from a bare challenges package. It builds BookChallengeChooserContent with only the playlist state and callbacks. It gets no chooser delegate and no isJoined flag, and nothing listens for the result that the courses page returns. That is why a picked course never turns into a chosen book. The content composable now takes chooser and isJoined, so the fragment has to supply both.

The chooser state belongs in BookChallengeChooserParentViewModel, which already owns the joining, now exposes chooserDelegate, and gets its injected repositories through Hilt. So this fragment has to be an @AndroidEntryPoint and extend the generated Hilt base. The chooser fragment sits in the sheet's NavHostFragment, so its parent is the NavHostFragment, and the NavHostFragment's parent is BookChallengeChooserParentFragment. That is why I scope the view model to requireParentFragment().requireParentFragment(). I could create a separate chooser view model for this page, but then the parent's confirm action would not see what was chosen. I also replace the unclear helper with FragmentHelper.setup(this), and I point the imports at the real packages, including com.torritra.feature.playlist.PlaylistsViewModel.

The courses page returns "collectionId" and "courseType" through the saved state handle of the bookChallengeChooserFragment back-stack entry. I observe collectionId as LiveData with viewLifecycleOwner, which ties the observer to the current view. When a value arrives, I copy the delegate's current state with that collectionId and with the course type matched against BookCourseType.entries by value. I also clear fileName, so an earlier file choice does not stay next to the new book. An unknown or missing courseType string resolves to null rather than throwing. The isJoined value comes from navArgs.

A Robolectric test should open the chooser from a book challenge's details page, click a kind of book, pick a course on its courses page, and go back. It should then check that the chooser shows the choice and that the button is enabled. It should also check that clicking the button joins with the chosen book, or changes to it when the user has already joined. The existing test file probably needs rewriting along these lines, with generic helpers that find and click nodes by their text.